Asking to download a pack that isn't known to the manager currently crashes with a NullPointerException. This happens before the packs have loaded, or when the pack exists only among other packs. The download should instead fail through the result callback, so the caller can show an error rather than the app crashing.

Right now downloadPack looks up both the pack and its download record via findPack and findDownload. It then calls download.getParseFile("downloadPack") straight away. When findDownload returns null, that dereference throws. This happens when the manager has nothing loaded yet or the product isn't among its downloads. The pack object also isn't checked before installFile gets it. The update-time check has the same problem: it calls download.getDate("lastUpdateDate") on a possibly null download.

I'll guard the dereferences rather than throw early or change what the finders return. A null download gives a null file. Then downloadPack goes on to installFile only if both pack and file are present. Otherwise it calls resultCallback.onFailure with a ParseException, which callers already handle. For the update-time check, a null upd now flows into the comparison that follows, and I still need to look at how that comparison treats null. A test should show that downloads on an unloaded manager, and for a pack only among the other packs, report failure (-1) instead of crashing.